When a StockEntity goes through a Parcel, for example when it is passed between activities or kept in saved state, its m_nTime field comes back as 0 instead of the original value. Every other field survives the trip. The time should survive as well, so that the entity on the receiving side carries the real quote time.

Right now writeToParcel writes every field except m_nTime. m_nSecond is the last value written. CREATOR reads the fields back in the same order and sets them through setters. Because m_nTime is never written, a freshly unparcelled entity keeps its default value of 0. The comments on the field block and on writeToParcel describe this gap as if it were intended, so they need to change too. Parcels have no field names, and the write and read sides must match exactly. To avoid moving any existing slot, I will append m_nTime after m_nSecond on both sides.

m_nTime is a short. Parcel has no writeShort, so I write it as an int and cast the value back to short on read. This round-trips every short value exactly, including negative ones, because sign extension and truncation undo each other. A test should create an entity, set a non-zero m_nTime (ideally a negative one too) and m_nSecond, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check that m_nTime, m_nSecond and a few earlier fields match the originals.